The dialog components have no consistent names for their parameters. Some previews configure buttons with confirmText, onConfirm, cancelText, onCancel, colors and isPrimary. Others use positiveLabelRes, positiveAction and buttonProperties. Dialog-level options vary the same way. This makes the API hard to learn, and previews break whenever one side is renamed. We want one vocabulary everywhere: positiveButton, onPositiveButtonClick, negativeButton, onNegativeButtonClick, buttonColors, showPositiveOnly and the related names.

The DefaultDialogButtonGroup previews build a DefaultButtonConfig with confirmText, onConfirm, cancelText and onCancel. The second preview sets a single textColor inside colors. The third sets isPrimary = true to get a lone OK button. Other previews pass the same config under positiveLabelRes, positiveAction and buttonProperties, so the config class and its callers have drifted apart. Rather than keep confirm/cancel and rewrite the other callers, I'm settling on positive/negative/neutral wording. It matches Android dialog conventions and scales to the neutral third button.

In this file each argument just takes its new name. The one non-mechanical step is the colour: DefaultDialogButtonColors holds several slots, and the preview only sets text colour, so it becomes positiveButtonTextColor. That keeps fail_500 on the OK button. isPrimary becomes showPositiveOnly, which states the intent directly.

Elsewhere the same rename has to reach the feedback, regular, triplet and base-dialog previews. BaseDialog's onDismissRequest becomes onDismiss, config becomes buttonConfig and type becomes dialogType. In the triplet preview the hasThirdButton argument goes away. TextDialogContent's textContent becomes text. The regular previews also stop passing pressedColor. Other callers probably exist and still need a look.

Tests should confirm that every preview compiles, that the single-button preview renders only the positive button, and that fail_500 reaches the positive button's text.